The call classes name their Model references inconsistently, as model2, model3 and model4, even though each one refers to a single model. The numbered names suggest several distinct models and make the calls harder to read and compare. Every call should just say model.

In PerksProfileRequest the package-private field model4 is filled by SocialSavingsApplication.getAppComponent().inject(this) in the constructor. handleSuccess then uses it to store the UserPerksProfile before posting a UserPerksEvent. The numeral means nothing. The sibling calls do the same thing: RewardsCatalogCallback has model2, GetCheckoutProfileCall has an @Inject field model3, and the login, init and add-offer calls keep a local model2 from Model.getInstance(). I'm renaming all of these to model rather than adding suffixes or aliases, so that every call reads the same way.

The field is package-private so the generated injector can assign it. That makes the injector-side references the thing I have to check, because a field rename has to reach wherever the injector or a component sets model4 by name. The comment about injection running in the constructor has to change along with it. Behaviour stays the same, so I'm not adding a test. The existing ones should still build and pass, and the injector should still set the field before handleSuccess runs.